On the guide screen, tapping again while the warehouse check is still running starts another check, so the check work repeats. Only one check task should run per screen no matter how many times or when the user taps, so the check and what follows it happen once.

Right now the start path first clears queued START messages from mHandler, then always runs new CheckWareHouseTask().execute(). Clearing the queue only collapses taps that are still waiting in one burst. A tap that arrives after a START has already been handled, or while a task is still in flight, goes through again and creates a second CheckWareHouseTask. So nothing ties the number of tasks to the lifetime of the activity.

I'll add a field, mCheckTask, on GuideActivity. The start path returns early if it is non-null, and otherwise creates the task, stores it and executes it. I keep the removeMessages call because it is still cheap debouncing. The field is never cleared, so this allows exactly one check per activity instance. If a failed check should be retryable, the task's completion would need to null the field, and that needs a look. A test should fire the start path repeatedly, including after the first task begins, and assert that only one task executes.